The app's fragments (home, game result, multiplayer, ABC guess and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That name is unclear and not part of the usual Fragment API, so it makes the fragments harder to read and ties them to something other than the AndroidX fragment contract. Every fragment should get its host activity the standard way. Behaviour must stay the same: the shared activity-scoped ViewModel, analytics screen tracking, sign-in, achievements, leaderboards, dialogs and navigation animations should all keep working.

Right now HomeFragment calls getLifecycleActivity() in several places. It uses it to scope GeoQuizViewModel with ViewModelProviders.of, to pass the activity to mFirebaseAnalytics.setCurrentScreen, and to cast to MainActivity for startSignInIntent, showAchievements, showLeaderBoard and signOut. It also uses it to load the enter and exit animations in onCreateAnimation. The same pattern runs through GameResultFragment, MultiplayerFragment and ABCGuessFragment. In those fragments it also feeds Games.getGamesClient, Games.getLeaderboardsClient, MaterialAlertDialogBuilder and GeneralHelper.createRatingDialog. Where getLifecycleActivity() is defined still needs a look. It is probably a helper on BaseFragment or something from a library interface, and it returns the hosting activity.

What I want is the plain Fragment getActivity(). It is the documented way to reach the host. It returns the same FragmentActivity that the ViewModel scope depends on, and anyone who knows Android will understand it. I could keep a renamed wrapper in BaseFragment, but that would only hide the standard call behind another name. requireActivity() is another option, since it would fail loudly instead of returning null. For now I am keeping the semantics closest to the current code and doing a direct swap. I can revisit requireActivity separately.

The edge case that matters is detachment, because getActivity() returns null when the fragment is not attached. Most call sites run in onCreate, onCreateView or onCreateAnimation, where the fragment is attached. The click listeners in HomeFragment cast the result to MainActivity, and the code that runs after a round in ABCGuessFragment passes it to the Play Games clients. Those only fire while the view exists, so I expect no change in behaviour there. This has to be done in every fragment at once, including the ones I am not editing by hand. Afterwards I should check whether getLifecycleActivity() still has any callers. If it lives in BaseFragment and none remain, it can probably go.

A test should confirm that HomeFragment, GameResultFragment, MultiplayerFragment and ABCGuessFragment all still receive the same activity-scoped GeoQuizViewModel instance. Settings written in the multiplayer screen should be the ones read by the game and result screens. It should also check that the HomeFragment buttons still reach MainActivity's sign-in, achievements, leaderboard and sign-out methods, and that the navigation animations still load.